PlayerAdParams' parser, like many other service-type parsers, depends on an unclearly named helper tied to the catalog Product parser just to check the opening object token. We want a clearly named shared helper used instead, with parsing behaviour unchanged, so the code stays readable and maintainable.

Right now parseInternal in PlayerAdParams.Parser calls Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp) to confirm the parser is on START_OBJECT and to get the token after it. The field loop then runs while JsonValidator.isInsideObject holds. The call works, but the name says nothing about what it does, and it couples this urlvending class to something that looks like part of Product's parser. The same call appears in parsers across pvsonaractionservice, atvplaybackresource, discovery, xrayv2 and other packages.

I'll route every caller to a descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog. It keeps the existing (parser, token, parser) argument order so each call site only changes its import and method name. I'm not inlining the check into each parser because that would copy the same logic into every file. Every file that imports the old class needs the same edit, and the old class should be checked for remaining users. Tests should confirm that a well-formed PlayerAdParams object parses exactly as before, and that input not starting with an object still fails the same way.